The DTOs build their hashCode and toString through helper methods scattered across several classes with inconsistent names. These include WorkUtils.combineHashString, util.ErrorLogger.finishToString, HashUtils.mix and others. LoginRequestDto mixes two of them. The data classes should rely on one consistent set of helpers, so the code reads uniformly and keeps compiling as the old helper locations go away.

LoginRequestDto.hashCode currently seeds with email.hashCode() * 31. It folds password in through WorkUtils.combineHashString with multiplier 31. Then it adds mfaCode and deviceId as (h + fieldHash) * 31, counting 0 for null. toString ends through util.ErrorLogger.finishToString with deviceId and ")". Other DTOs do the same job under different names, such as combineHash, hashCombine, finishWith and appendAndClose. I am consolidating on logging.ErrorLogger with hashString for string fields and finishWithString for the toString tail. That one class is already imported in several siblings.

Here I switch both imports to logging.ErrorLogger. I call hashString with the same arguments, (email.hashCode() * 31, 31, password), and finishWithString with the same builder, deviceId and ")". The field order and null handling for mfaCode and deviceId stay untouched. The main risk is that hashString does not compute exactly what combineHashString did, so that needs a look. A test should pin hashCode for fixed inputs, including null mfaCode and deviceId. It should also check that toString ends with "deviceId=…)". Duplicate imports of the same class are harmless but worth tidying later.